When a batch holds two operations that look alike, such as two Gets of the same row, the later one overwrites the earlier one's entry. One slot in the results array is left without its result. Every action in a batch should get its own result at its own position, whatever else the batch contains.

In HTableImpl.batch I record each action's position in a Map<Operation,Integer> called resultMap, built as a HashMap. I split the actions into delete, put and get lists and later use the map to write each result back to its index. HashMap uses equals and hashCode. The client operation classes probably treat two operations on the same row as equal. So a second Get of row R replaces the first Get's index, and one entry in results never gets filled.

What I need is a lookup by object identity, since each list element is the very instance the caller passed in. I could key by index and carry positions alongside the lists. Swapping in an IdentityHashMap is smaller and keeps the rest of the method as is. The sizing argument carries over. The test should batch two Gets of the same row, expect one more result, and check that the extra slot holds the row's data.